The topic reorder list in the settings screen (the saved/selected topics the user drags into order) is built on its own set of drag-and-drop classes, whose names and methods differ from the drag-and-drop library the rest of the app is moving to. Two parallel APIs for the same behaviour make the screen harder to maintain. They also stop tests from reaching the draggable adapter through the library's usual helpers. The screen should run on the shared library and keep working exactly as today: same draggable rows, same drop limits, same drag styling, same saved order.

Right now the saved-topics list builds a `DragDropManager`, wraps `TopicAdapter` with `wrapAdapter` and attaches it with `attachTo`. The item animator is a `DragAnimator`. `TopicAdapter` implements `DraggableAdapter` through `shouldStartDrag`, `onDragStart`, `shouldAllowDrop`, `onMove`, `onDragEnd` and `getDragRange`, and it returns a `DragRange`. `ActionButton` extends `DragViewHolder`, and bind reads `getDragFlags()` to decide on the drag border. When bit 2 is set it also calls `DrawableStateHelper.clearState` on the item background. The behaviour is fine. The problem is that all of this sits on a local drag layer, while the podcast playlist screen is being moved to the advrecyclerview classes (`RecyclerViewDragDropManager`, `DraggableItemAnimator`, `AbstractDraggableItemViewHolder`). New Robolectric tests also look up the adapter with `WrapperAdapterUtils.findWrappedAdapter(..., DraggableItemAdapter.class)`.

I could keep the local classes and add an adapter layer so they also satisfy the library interfaces. That would leave two vocabularies for one feature, and every screen would still need translating. The local API already lines up one-to-one with the library, so a direct rename is the smaller and clearer move. The mapping is `createWrappedAdapter`, `attachRecyclerView`, `onCheckCanStartDrag`, `onItemDragStarted`, `onCheckCanDrop`, `onMoveItem`, `onItemDragFinished`, `onGetItemDraggableRange`, `ItemDraggableRange` and `getDragStateFlags`. The private helper `createDragRange` is not an override, so only its return type changes and its name stays.

The bind logic is where I need to be careful. It tests the highest bit (`Integer.MIN_VALUE`) as "state changed", then bit 2 and bit 1. I have to confirm that the library's `getDragStateFlags` uses the same bit layout, or the border styling silently stops updating. The background-clearing call moves to `DrawableStateUtils.recycle` in the `common` package. I still need to check that it does the same thing as `clearState` and that the dependency is on this module's path. The adapter's stable-id requirement also matters: the comment says every topic id must parse as a long, and the library's wrapper probably relies on stable ids just as the local one did, so `hasStableIds` behaviour must stay as it is.

The drop rules themselves stay as they are. The range runs from `getFirstMovablePosition() + 1` to `getItemCount() - 1`. `onCheckCanDrop` requires both positions to be greater than the first movable position. `onMoveItem` ignores no-op moves and anything at or before that position, clears `highlightInitial`, and moves the item in the source. `onItemDragFinished` still calls `notifyDataSetChanged` so the drag styling is cleared. The comment on `createDragRange` says drops are allowed "from index 0", which does not match the code's lower bound. I'll word it to match what the code does instead of carrying the mismatch forward.

Beyond this file, the build needs the advrecyclerview dependency wherever these screens live. The playlist screen gets the same swap, including its adapter's `onCreateViewHolder` return type. Any other users of the old drag packages need a look before those packages can go. Whatever still imports them will fail to compile, which makes the leftovers easy to find.

A test for this screen should open the activity under Robolectric and find the draggable adapter through `WrapperAdapterUtils.findWrappedAdapter`. It should call `onMoveItem` between two movable rows and assert that the source order and saved order change. It should also pin that `onCheckCanDrop` rejects targets at or before the first movable position, that a move touching those rows leaves the list unchanged, and that the range it reports has the lower and upper bounds above.